The ADV query screen is out of step with the rest of the app. Its card-button listener still uses the old per-screen method names and the old listener package. The detail and unbind handlers are given the anonymous listener instead of the activity. Its barcode scanning also uses in-app scanner classes that the other query screens no longer use. The screen should build again, and each card button should still open detail, unbind or bind for that card's MAC. Scanning should accept the same barcode formats as the other query screens.

QueryADVActivity imports TFTActionListener from app.adapter and overrides onDetail, onUnbind and onBind. The TFT and ADV cards now share one listener in app.listener with three generic slots: onCopy, onQuery and onAction. Each takes the card's device id, and the screen decides what each slot does. QueryTFTActivity already maps its enable, disable and bind actions onto those slots. I'll do the same here: onCopy goes to TFTClickHelper.handleDetail, onQuery goes to handleUnbind, and onAction keeps launching TFTBindActivity with the MAC under "TFT_ID". The bind screen and the detail screen both read the MAC from that key, so that stays as it is.

The existing comment flags a real mistake. Inside the anonymous class, `this` is the listener, not the activity, but both helper calls pass it anyway. I'll pass QueryADVActivity.this so the helpers get the activity. The bind branch already qualifies the activity correctly.

For scanning, the other query screens now import ScanContract and ScanOptions from com.journeyapps.barcodescanner. They also ask for ONE_D_CODE_TYPES through setDesiredBarcodeFormats, where setFormats with DEFAULT_FORMATS was used before. I'm matching that, so this screen now limits scans to one-dimensional codes like its siblings. The prompt, camera id and beep settings stay unchanged. Other users of the old listener or scan classes probably need a look too.

A test should check three things. Each slot must route to the right helper with the activity and the card's MAC. The bind intent must carry "TFT_ID". The scan options must request only 1D formats.